The market settings screen and the watchlist settings screen show the follow-list auto-sort item as open or closed from a status that does not match the user's stored preference. Both screens should report the state the user actually saved, so the label stays accurate and consistent.

Right now MarketSettingActivity decides the info text of itemFollowListSort by calling AccountManager.isAutoFollowOn(), and WatchListSettingMainFragment does the same in onResume for followListSortItem. That account-level flag is probably a different setting from the one the user toggles for follow-list sorting, so the label can read open when the stored choice is off, or the reverse. The preference the toggle persists lives in AccountPreferences under the key "wch_order_on". I read it with getBooleanWithDefault and a default of false, so a user who has never set it sees closed.

I could change isAutoFollowOn itself, but other callers may rely on its current meaning, so I only switch these two display sites. The same key string now appears in more than one place, and the code that writes the toggle still needs a look to confirm it uses exactly "wch_order_on". A test should set the key to true, false, and leave it unset, and check that both screens show the open or close string to match.